In showGpxImport, the local SharedPreferences variable is named privacyPreferences, but it actually holds the whole GPX draft store, including title, audience and submission. The name misleads anyone reading the draft-existence check. It should be named for what it really is, with no change in behavior.

Right now showGpxImport gets the preferences from a new GpxDraftStore for the current user and stores them in a variable called privacyPreferences. It then checks whether a draft already exists. Any one of these counts: a title key, an audience key, a privacyDefaultsApplied key, or a submission string that is not empty. If no draft exists, the method calls ensurePrivacyReady and retries itself. Most of the keys being checked are general draft fields, not privacy settings. So the old name hides what the check really does, which is to detect a draft, and the comment above it already says exactly that. I'll call the variable draftPreferences.

I'm keeping privacyDraftExists as it is, because that boolean really does decide whether privacy defaults still need to be resolved. The rename only touches the declaration and the four places the variable is read in the condition. It doesn't change which keys are read or how they are combined, so no new tests are needed. The existing behavior around import and privacy gating should stay green.